The string and drawing helper class lives in a package and under a one-letter name that match nothing else in the chat client. It also reaches into other classes through long, unreadable accessor names. Other classes in app.chat already use descriptive names and plain getters, so this helper is now the odd one out. Code that calls it or reads it is hard to follow, and renames elsewhere leave it pointing at accessors that no longer exist. The helper should sit in the app.chat package under a descriptive name and use the same readable getters as the rest of the codebase. Its behaviour must not change.

This class holds static helpers. expandPlaceholders swaps each 0x02 character for a separator value. parseSize splits strings like "WxH". There is a progress bar painter, a button painter, edge-colour sampling for images, a lookup from a character to a presence name, word wrapping, and buildTitle. Its package is brkz.b and its name is y. Its calls into the other chat classes go through accessors such as GameConfig.$get$brkz_b_bp$fz$() or ResourceTable.$get$brkz_b_ce$hC$(). You cannot tell from the call site what any of these return.

The rest of the client is moving to app.chat with readable names. MessageScreen and LoadingScreen have already been renamed, and Screen now exposes getContentTop and getContentBottom. GameConfig, GameScreen and the settings classes now offer plain getters, such as GameScreen.getHalfWidth() and GameConfig.getTitleX(). So this file has to move too, or it will stop compiling against its neighbours. I'll change the package to app.chat and rename the class and its constructor to StringUtil. The two internal self-calls, y.splitByChar in parseSize and in the word wrapper, become StringUtil.splitByChar.

For the outside calls, I'll point each mangled accessor at its new getter rather than add local aliases or wrapper methods. Aliases would keep the unreadable names alive in two places. The mapping:
- The separator comes from AppSettings.getSeparator().
- The presence names come from Labels.getPresenceNames(). The 'A', 'B', 'X'/'U' switch keeps indexing 0, 1 and 2 as before.
- buildTitle's check uses Settings.getLogging(). Its label and version come from Settings.getStatusLabel() and Settings.getVersionText().
- The centred button label uses GameScreen.getHalfWidth().
- The colour accessors map to getButtonWidth, getTitleX, getIconHeight, getButtonY, getButtonX and getIconWidth.

The colour names read oddly as colours, but I'm keeping the values the calls already used, not second-guessing them here.

One thing needs a careful look before I commit. Two distinct old accessors, fy and fC, both end up as GameConfig.getTitleX(). The progress bar fill and percent text used fy, while the selected button and the edge-colour fallbacks inside the loop used fC. If those two never held the same value, collapsing them would change colours on screen. I need to check in GameConfig whether the new getters really cover both. In the same way, buildTitle used to read from AppInfo and AppVersion and now reads both values from Settings, so I should confirm those getters return the same strings.

I'll leave the static init machinery alone: $brkz_b_y$iniclass, $brkz_b_y$clinit, and the calls at the top of each method keep their current names. The edgeColor setter near the end is also untouched. Renaming those helpers is a separate step that touches the runtime init helper, and mixing it in would make this move harder to check. The Settings.class == null guard in buildTitle also stays as it is. Callers elsewhere that name brkz.b.y need updating to StringUtil, and I'll grep for them.

Tests should pin down behaviour that must not move:
- expandPlaceholders replaces every 0x02 with the configured separator and leaves text without markers unchanged.
- parseSize("176x208") yields {176, 208}.
- The presence lookup returns the entries at indexes 0, 1 and 2 for 'A', 'B', and both 'X' and 'U', and an empty string for any other character.
- buildTitle returns "" when logging is off, and otherwise returns the status label followed by the bracketed version and a trailing space.

A quick render check of the progress bar and a selected versus unselected button would catch any colour mapping that came out wrong.